The schedule list adapter checks blank strings with a helper class, `c_2` from `app.text`. The name says nothing about its purpose, and other screens reach the same check through fully qualified `e.a.a.b.c_2` references. Anyone reading the adapter has to look the helper up to learn that it only tests for null or whitespace-only text. The team is moving the app's blank checks onto the standard Apache Commons Lang string utilities. The schedule adapter should do the same, with identical behaviour for control messages and the week-day summary, so the code reads plainly and matches the rest of the app.

Right now the adapter imports `app.text.c_2` and calls `c_2.isNotBlank` in several places. It decides whether `schedule.controlMsg` gets turned into display text. It gates the whole week-day block on `schedule.week`. Inside that block it checks the partially built `week` string to decide whether to put ", " in front of the next day name. `getControlMsgText` guards its `msg.split(",")` with the same call. Nothing about this is broken. The problem is that `c_2` is an unclear name, and other files in the project are already being pointed at `org.apache.commons.lang3.StringUtils` for the same checks.

I want a drop-in replacement, not a new local helper. Commons Lang's `StringUtils.isNotBlank` has the null-and-whitespace semantics these call sites depend on. Other files are switching to it too, so using it here keeps the project consistent. This file imports no other `StringUtils`, so a plain import of `org.apache.commons.lang3.StringUtils` causes no name clash. Some other files already import a project `app.util.StringUtils` and use the fully qualified Commons name for that reason. That isn't needed here. The swap is one import plus the call sites: the two top-level checks, the six separator checks for days 2 through 7, and the guard in `getControlMsgText`.

Edge cases matter because the separator logic relies on blank detection of the accumulated string. `week` starts as "" and only ever gets day names and ", " appended. So the first day added gets no separator and every later day gets one, as long as the new `isNotBlank` treats the empty string as blank, which Commons does. A null `controlMsg` or `week` must still skip its block rather than throw. A whitespace-only value must also skip. Commons Lang has to be on the module's dependency list, and I still need to check the build file for that.

A test should pin down the week formatting. For example, "4,2" should produce the Mon and Wed labels in that order with a single ", ". A repeated digit should add its day only once. An empty or null week should give "". A null or whitespace-only controlMsg should leave the control text empty, and `getControlMsgText` with a blank message should return "" without splitting.